Several parameter and local names in the location code describe something other than what they hold. RegeoTask's constructor calls its location argument "response", and doInBackground calls its unused varargs "cmccLocation". Related names in NetProvider are similar. The names should match their contents so the code reads clearly, with no change in behaviour.

In RegeoTask the constructor takes a CmccLocation called `response` and stores it in `mLocation`. That name suggests an HTTP result, but the value is the location being reverse-geocoded. doInBackground takes `Void... cmccLocation`, which wrongly implies it receives a location. The task actually reads `mLocation` and calls `mLocationTask.request()`. I am renaming them to `location` and `params`. These are purely local renames: the AsyncTask signature, the stored field and the logic stay the same.

The same cleanup applies to NetProvider. There `oldCells`/`newCells` each hold a single CellItem, so they become `oldCell`/`newCell`. `schemaCache` holds the GPSDataManager location, so it becomes `gpsCache`. NetLocationTask's `response` parameter probably needs the same treatment, which I still need to confirm. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond confirming the build and the existing location tests still pass.